ServerTest always connects to a fixed external address instead of the host the server is actually configured to listen on. It can't be run against a local server on this machine. It should connect to the configured listen host. When no connection count is given, it should fall back to the class's default socket count.

Right now ServerTest keeps a hardcoded externalAddress field and passes it to every new Socket it opens each round. The port is already configurable, but the host is not, so the load test only ever reaches that one fixed machine. A server started locally on a free port, as the new job tests do with HyperConnectionHandler on 127.0.0.1, is never the target. I'll drop the field and ask HyperView.getDefaultHost() for the host. That ties the client to the same listen_host preference that the desktop and its Connect menu use, so a test only has to set that preference. Adding another command-line flag for the host would be a second source of truth.

In main, tMaxCons starts at -1. I'll default it to MAX_SOCKETS so a missing count means the usual two sockets and not a sentinel value. It still needs a look whether a later step relies on -1 meaning "not given". A test should start the server on a free port with listen_host set to 127.0.0.1, run ServerTest against that port, and check that the server sees its connections arrive.